Audio playback through MediaHelp's playAudio never actually starts. The player is configured with a data source and listeners, but it never begins preparing, so the prepared callback never fires and no sound plays. Even if preparation did complete, a request to play made while the player was still preparing would not be honoured. Separately, stopping or releasing playback does not give up the audio focus that was requested with the caller's listener, so that listener can keep receiving focus changes. Playback should start reliably, and focus should be released properly when playback ends.

Right now playAudio calls release(false), requests audio focus with the caller's listener, sets the data source, wires up listeners via setListener(), and marks the state STATE_PREPARING. It then checks isInPlaybackState() and calls start() if that passes. Nothing ever tells the player to prepare, though, so it stays stuck before the prepared stage. The prepared listener sets mCurrentState to STATE_PREPARED and forwards to mOnPreparedListener, but it never acts on mTargetState. A play request made during preparation is therefore lost.

I'll call prepareAsync() right after setListener(), so the prepared callback is already in place, and before setting STATE_PREPARING. I'm going async rather than synchronous prepare because the source can be a remote URI and must not block the caller. In the prepared listener, after notifying the external callback, I'll start the player and move to STATE_PLAYING when mTargetState is STATE_PLAYING. Doing it after the callback lets the caller do setup such as seeking first. I still need to check that playAudio sets mTargetState to STATE_PLAYING; otherwise the deferred start never triggers.

For audio focus, both release paths currently call abandonAudioFocus(null). That does not match the listener that was registered, so focus is not properly given up. I'll keep the listener passed to playAudio in a field and pass that same object when abandoning. That field can be null when the caller passed null, which matches the request. A test should check that playAudio leads to prepared, then playing, and that release abandons focus with the same listener that was used in the request.